The share dialog's per-platform branches in the share task post through a share-service method named `a`, which says nothing about what it does. The gift detail screen is being moved to the same content-then-post pair of calls. All six dialog targets (QQ, Qzone, Sina Weibo, WeChat friends, WeChat Moments, SMS) should post through one clearly named call. Each should keep its platform and callback, so sharing behaves the same everywhere and the code is easier to follow.

Today the task checks the tapped type's label against six fixed Chinese labels. For each match it asks ShareUtils to set the content (shareQq, shareQzone, shareSina, shareWechat, shareWechatCircle, shareSms), then calls socialService.a with the activity, the matching SHARE_MEDIA constant and the listener. What `a` is meant to be is unclear from its name. The gift detail screen now pairs ShareUtils.shareSms or shareWechat with shareService.postShare, so I want the dialog path to use that same postShare call. I could fold the label-to-SHARE_MEDIA mapping into a table or helper. But the content setter differs per branch too, so I keep the if-chain and only swap the post call. Each branch keeps the same platform constant and listener. The catch for IllegalStateException stays where it is.

The edge cases carry over unchanged. A label has to equal one of the labels from ShareUtils.getShareTypes exactly, or nothing is shared. SMS content carries no picture, because shareSms sets text only. I still need to check that postShare really exists on the share-service type used here, with an (Activity, SHARE_MEDIA, listener) signature. I should also look for any remaining callers of `a` or of the old setter names. A test should pin down that each of the six labels posts once with its own SHARE_MEDIA and the given listener. It should also check that an unknown label posts nothing, and that an IllegalStateException from the content or post step is caught rather than thrown.